In ELGamalCipher, the padding-mode and cipher-mode setters build their exceptions in local variables with an unclear name, _EB_Exc00. This makes the error paths harder to read and maintain. Give these locals a plain descriptive name, and keep the thrown exceptions, their messages and the debug tracing exactly as they are.

Two methods in ELGamalCipher handle unsupported input. The padding handler builds a NoSuchPaddingException from strings[25], the padding value and strings[14]. The mode handler, in the branch where mode is non-null, builds a NoSuchAlgorithmException from strings[15], the mode and strings[14]. Both store the exception in a local named _EB_Exc00. If debugger is non-null and debugEnabled is true, they pass the message to debugger.text and the exception to debugger.exception, call debugger.exit, and then throw it. The name _EB_Exc00 is unclear and says nothing about what the variable holds, which is the only problem here.

I will rename the local to exception in both places. Each variable is scoped to its own method, so reusing the name causes no clash. "exception" does not shadow any field I depend on there, though I will check the class quickly to confirm. This is a pure rename. The strings indices, the 16384L level, the sourceClass and method-name arguments, and the throw all stay the same. Behaviour does not change, so no new test is needed beyond the existing ones. A check that an unsupported padding or mode still throws the same exception type with the same message would confirm it.